A rewarded ad load can hang or misbehave on bad server replies. If the zone reply is "ok" but has a zone type we don't handle, or the loader throws while it is created or loaded, the listener never hears back and the reward stays in the loading state. A non-ok reply also overwrites the type of a zone that loaded earlier. Every bad reply should end in a single failure callback, and the reward should stay usable afterwards.

In the background step, a reply whose command is not "ok" sets noData and calls cancel(true), but the method keeps going. It then sets the label info and zoneType from that failed reply, replacing whatever the last good load left behind. Returning the reply right after cancelling stops that. The null-reply case already ends by throwing on getString into the existing catch, so I leave it alone. In onPostExecute, zoneType is checked against BIDDING and WARTERFALL only. Any other value falls through without creating a loader or sending a callback, so loadStatus stays at LOADING. An exception from a loader's constructor or load() is logged and dropped the same way.

I could add a check for an unknown type earlier, in the background step. But onPostExecute is where the loader is picked, and the catch there needs the same handling anyway. So I add an else branch that calls loadFailed with TYPE_FAIL, and the catch calls it too. The interstitial's catch probably needs the same failure call. Tests should check that a "fail" reply and an "ok" reply with no ads each give exactly one failure event for their zone. They should also check that show, onPause and onResume on the failed reward don't throw. I still need to look at what the cancelled path reports, since with cancel(true) onPostExecute probably doesn't run at all.